When a drafts request gets a response that has no "Code" header, the app crashes inside the response callback. This affects loading drafts, loading more drafts, and deleting a draft. A missing header should count as a failed request and follow the existing failure path, rather than throwing a null pointer exception.

Three onResponse callbacks in WeiboDraftsModelImpl decide success by checking whether headers.get("Code") equals "0". Two of them parse the body into a DraftsBean, and the third reports the delete position through mOnDeleteDataListener. The check calls equals on the header value. When the server, a proxy, or an error page leaves the header out, headers.get returns null and the call throws before the else branch can run. So instead of a failure callback, the app crashes.

The smallest fix is to flip the comparison to "0".equals(headers.get("Code")) in all three places. A null header then reads as "not success" and falls into each existing else branch, which I assume reports the error. I could add explicit null checks, but they would be noisier and behave the same. Nothing else needs to change. A test should send a response without the Code header to each callback and check that it reaches the failure path without throwing. It should also check that a "0" header still reaches the success path.